The train-info modal handler still casts to the old `SelvoDorScreen` and writes the old state field names. The screen now uses `SearchContract`, with renamed fields for the modal flag and train-info state. Opening or closing train info needs to keep working against that contract.

Right now `OpenTrainInfoActionDelegate` casts the screen to `SelvoDorScreen`. It sets `openTrainInfoModal` from `action.value` and resets `trainInfoState` to `TrainInfoState(state = UiState.Loading)`. The screen this handler serves is moving to `SearchContract`. There the flag is `openTrainInfo`, the state field is `trainInfo`, and `TrainInfoState` takes `uiState` instead of `state`. So this delegate no longer matches. The other handlers, `TrainInfoLoadContinuation`, `DepartureDateDelegate` and `TicketStateUpdater`, are being moved over to the same names, and this one has to follow.

I'm keeping the behaviour exactly as it is: the same single update that runs on both open and close and always resets to Loading. Only the cast, the import and the field names change. The load continuation already has its `screen` parameter typed as `SearchContract`. The cast throws if the delegate is wired to something else, so a test should check two things. Opening sets `openTrainInfo` true with `trainInfo.uiState` Loading. Closing sets it false and still resets to Loading.